The message list screen talks to its list adapter through single-letter members: y for the backing data, g for the item click listener, and a(), i() and j() for replacing data, finishing a load-more and ending paging. These names say nothing about what they do, so the paging and read-marking logic is hard to follow and easy to misuse. The same adapter base class is used by several other activities. The screen should use the adapter's descriptive names throughout, consistently with those activities, and it should behave exactly as it does now.

Today the message screen reaches into its adapter with opaque names. showToast marks the item at currentPosition as read through messageAdapter.y, then calls notifyItemChanged. The listener goes in through messageAdapter.g. The load callback pages with a(messages) on refresh and a((Collection) messages) on append, and finishes with i() or j(). Read next to each other, these calls do not show which one ends paging and which one only completes a single load. The comment inside the method even has to explain that a short page "calls j()".

The adapter base class has descriptive equivalents, and the sibling activities (category small, selected confirm, time-limited goods, open-go) are being moved onto them in the same sweep. y maps to mData and g to mOnItemClickListener. The one-argument a overload maps to setNewData, and the Collection overload to addData. j maps to loadMoreEnd and i to loadMoreComplete. The cast to Collection on the append path decides which overload a(...) resolves to, so I have to map by that cast, not guess from the argument. I am keeping the call order exactly. On an empty refresh the order is setNewData, then loadMoreEnd, then loadMoreComplete, then an early return. An empty append page still falls through to the count < pageSize check.

This is a pure rename, so I am not changing the behaviour of any branch. The comment above that check still refers to j() and i(), and should probably now name loadMoreEnd and loadMoreComplete. I also need to look at the other callers of these adapters to confirm no old member names remain. A test should pin down four things: an empty first page ends paging, a short page ends paging, a full page keeps paging open, and showToast flips is_read on the item at currentPosition.